The news message dialog still relies on the old text-provider type from the news "a" package, while the rest of the news module (for example the overview dialog) now works with the news service. The dialog should take and hold the same news service the other news screens use, so that it keeps compiling and stays in line with the consolidated news API.

Today NewsMessageDialog imports NewsTextProvider from the news.a package. It keeps a field textProvider of that type, and its constructor takes a NewsTextProvider as its last parameter, named newsModel. Elsewhere the news code is being moved onto NewsService from news.service. NewsOverviewDialog now builds a NewsService from a NewsConfig and holds it where it used to hold a repository. The message dialog should accept that same object instead of a separate provider. The simplest route is to change the import, the field type and the constructor parameter type to NewsService. The field name textProvider and the parameter name newsModel can stay as they are, which keeps the change narrow. The constructor body, which calls initView(null) and then assigns the fields, does not change.

Every caller that constructs NewsMessageDialog, probably the overview dialog, now has to pass its NewsService. The places in this dialog that call methods on textProvider need checking too. Each of those methods must exist on NewsService with the same signature, or those calls need adjusting. Whether NewsTextProvider has any users left still needs a look. A test should build the dialog with a NewsService and check that text lookups and edit mode still behave as before.